Every AwaitableResult creates its own single-thread executor, and nothing ever shuts it down. Each instance therefore leaves a worker thread alive for good, and threads pile up as results are created. Idle workers should end on their own, and compute() calls from repeated await() should still run one at a time.

The constructor currently calls Executors.newSingleThreadExecutor(). That pool keeps one core thread alive forever, and since nothing in this class shuts the executor down, each instance pins a thread for the life of the process. I still want a single worker so that repeated await() calls serialize their compute() work. I also want that worker to go away when it has nothing to do. A ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue does both: at most one thread exists, queued tasks run in order, and the thread exits after 60 s idle. A new one starts on the next submission.

The other AwaitableResult variant is moving to a cached pool. I'm not copying that here, because a cached pool can run several compute() calls at once and would break the one-at-a-time guarantee.

A test should check that two back-to-back await() calls never overlap in compute(). It should also check that after the idle timeout the pool has zero threads, and that a later await() still completes.